The Javadoc comments in VideoHomeworkTest start with a "G3:" label. Readers don't know what it means, and it adds nothing to the text. The comments should simply describe the behaviour under test, so the tests read clearly without some outside scheme to decode them.

VideoHomeworkTest has a class comment that describes the teacher's video job: recorded with the camera, previewed, uploaded and listed. The comment on twoTakesHandedToTheSubmitServiceAreBothSubmitted describes a second take that is handed to the submit service while the first is uploading. Both comments begin with "G3:". Nothing in this test explains that tag, so it reads as noise. I drop the prefix and capitalise the first word of what remains. The sentences themselves stay as they are. The test code, assertions and annotations don't change.

The same kind of label probably appears in other test classes in the suite. I plan to search the project for similar prefixes and clean those up in the same way, so the comments stay consistent. That would also keep a lone tagged comment from implying the tags still mean something. Since this only touches documentation, there is no behaviour for a new test to check. The existing tests just need to keep compiling and passing unchanged.